The shop network error handlers no longer compile: the compiler cannot infer the generic type for the simulated "network disconnect" error response or for the error model built from a caught exception. They need to build again with the same logging and returned errors.

In `fenveTixSettingWithErrorHandling`, when the network is down I log phase 0 and throw `HttpException(Response.error(-1, ...))`. `HttpException` accepts a response of any body type, so nothing fixes the type variable of `Response.error`. In the catch path, `exp.toResponse()` is assigned to a local `val` with no declared type. Kotlin does not infer that type from later uses, such as returning it from the function, so `toResponse`'s type parameter is probably left open too. Both are ambiguous generic calls that the compiler now rejects.

I'll supply the type arguments at the call site. `Response.error<Any>` is enough because the body is never read. `toResponse<FenveTixSettingModel>()` matches what this function hands back to its caller. I could instead annotate the local's type, but an explicit type argument is shorter and matches how the sibling handlers get fixed. Handlers with no meaningful payload use `Any?`. Runtime behaviour, including the logged code, msg and type and the early return, should stay identical. A build plus an existing error-path test checking the returned code and msg is the right check.